The `updateTitle()` methods in several fragments give the MenuEntry they post as the screen title names that don't fit what it is. Here it is `screenLink`, and elsewhere it is `dialog`. The entry should carry one consistent name that says it is the title entry, so readers aren't misled about what it is.

In TellAFriendController, `updateTitle()` builds a MenuEntry from the app name, sets its label to the tell-a-friend string, and posts it to `NavigationHelper.getCurrentScreen(...)`. The local variable is called `screenLink`, which suggests a navigation link rather than the title entry it really is. RootController uses the same name. QuestionAnswerFragment calls its entry `dialog`, even though it is also posted as the title. I want one name everywhere, and `titleEntry` states the purpose plainly.

This is only a rename of a local variable. The constructor arguments, `setLabel`, `setBadgeCount`, `show()` and `post()` calls all stay the same. I'm not pulling the shared build-and-post logic into a helper on BaseFragment, because the fragments differ in label, badge and conditional `show()`, and that would be a larger change than a naming cleanup calls for. No test changes are needed beyond confirming that the code still compiles and the titles still appear.